The registration test for a wrong SMS code uses the phone number 13900030004, which probably collides with a number that other tests or seeded data also use. The test should run against a number nothing else touches, so that it checks only the wrong-code refusal and is not affected by shared state.

In registrationRefusesAWrongSmsCode, I fill in RegisterActivityS1 with 13900030004 and an ID number. I then take the code that smsCode returns for that phone, add one modulo 1000000, and type it into et_verif. After clicking btn_next, the test expects the toast "输入的验证码有误" and no next activity. All of this rests on smsCode reporting the code issued for this registration attempt. If another test or fixture also sends codes to, or registers, a 139… number in that range, the stored code or the phone's state can be shared, and the test may pass or fail for the wrong reason.

I will move the test to 19900030004, a prefix I expect nothing else uses. I change both the fillRegistration call and the smsCode lookup together so they stay in step. The off-by-one wrong-code arithmetic, the expected toast and the null next-activity check stay as they are. I still need to confirm that no other test or seed data uses the new number.